The account screen doesn't build right now. Its view fields carry bare @BindView annotations that name no layout id, so nothing tells the binder which widget each field maps to. Its imports also point at old package locations for the app dialog, the event bus and the profile-updated event. The screen must compile again and bind its close and login buttons, experience bar, icons, labels and update indicator to the right layout widgets.

AuthActivity has ten fields marked @BindView with no argument. These are btnClose, btnLogin, expView, ivMyUserInfoIcon, ivProfilePictureView, ivUserRoleMark, ivVipMark, tvUserID, tvUserName and updateIndicator. Without an id the binder can't resolve a view, so each annotation needs its R.id. The names line up directly with btn_close, btn_fb_login, exp_progress, my_user_info_icon, profilePicture, iv_role_mark, iv_vip_mark, tv_user_id, user_name and update_indicator. A couple of pairings are less obvious: btnLogin goes to btn_fb_login, and ivProfilePictureView goes to profilePicture. Those two I should check against the layout so nothing gets bound to the wrong widget. The imports need the same cleanup. AppDialog is moving to app.dialog. EventBus and Subscribe should come from org.greenrobot.eventbus. ProfileUpdatedEvent now lives in app.events.

I'm choosing explicit ids over looking views up by hand with findViewById. That keeps the activity consistent with BuyCoinsActivity, which gets the same treatment with listView and coins_value. Other activities switch to the same AppDialog, event bus and event packages, so the refresh on ProfileUpdatedEvent only works if the class this screen subscribes to is the same one that gets posted. The other imports, such as ui.TouchFeedback, stay as they are. A test should open the screen and assert that every bound field is non-null and is the expected widget type. It should also post a ProfileUpdatedEvent while the screen is started and confirm the profile refreshes.